The ownership settings screen can crash after the user leaves it. Its presenter starts network requests for houses, cars, status updates and the combined house/car load, but nothing cancels them. When the view detaches while a request is still in flight, the result still arrives and the callback dereferences a view reference that is now null. Requests still running when the view goes away should be dropped, so that no callback ever runs without an attached view. The same problem is being fixed in the other presenters.

In OwnershipSettingsPresenter, mMvpView is set in attachView and set to null in detachView. Each request subscribes with an anonymous Observer or SingleObserver whose onSubscribe is empty, so the Disposable is thrown away. The field comment says requests are expected to run while a view is attached, but nothing enforces that. If a result or error comes back on the main thread after detachView, the callback dereferences mMvpView and throws a NullPointerException.

A null check in every callback would stop the crash, but the request would still run and its work would be wasted. Keeping a reference to the subscription and cancelling it ends both problems at the source. I'll hold a single CompositeDisposable on the presenter. Each of the four onSubscribe methods (House, Car, Status and the Pair of house and car lists) adds its Disposable to it. In detachView I call clear rather than dispose, because clear leaves the container usable if the same presenter is attached again, while a disposed container would silently dispose anything added later. Results are delivered on the main thread, and detachView probably runs there too, so clearing before mMvpView is nulled means no queued emission reaches a callback. I'll also update the field comment so it states that detachView disposes the running requests. The same pattern goes into the leaderboard, report service creation, profile settings and services presenters.

Finished subscriptions stay in the container until the next clear. That is acceptable for a screen-scoped presenter. A test should start a request that has not yet emitted, call detachView, then emit a result and an error. It should assert that no view method is invoked and no exception is thrown. It should also check that a presenter attached again after a detach still delivers results.